The rent-car test that picks Tianjin from the city dialog relies on a stale layout claim: that the list is only 48 px wide with its letter bar filling the right half. The drag and tap should instead touch the middle of the list and row, like a real user, and still open the Tianjin car.

Right now the test drags the city list at a quarter of its width and taps the Tianjin row at a quarter of its width. The comment justifies this by saying the list is as narrow as its dialog (48 px) and the letter bar takes the right half. That geometry probably no longer matches how the dialog is laid out. Either way, pinning the finger to the far left quarter is a workaround for a squeezed layout, not how anyone uses the list, and the comment states a size I can't rely on.

I'll move both gestures to the horizontal centre, width / 2, and keep the vertical positions as they are: height − 20 with a −100 drag, and three quarters down the row for the tap. The centre should still sit left of a letter bar on the right edge. If the bar ever widens past half the row, the tap would hit the index instead of the row, and the "示例轿车 1.5 手动版" wait would fail, so the test still catches that. The assertions stay the same: Tianjin's text and a single list entry.